The press highlight on the intercepting frame layout sometimes stays on after the finger lifts or the gesture is cancelled, leaving the view looking permanently pressed. The pressed look should always clear when a touch ends, whether by lift or cancel, so the feedback matches what the user is doing.

Right now `onInterceptTouchEvent` sets `mSelector` as the foreground on `ACTION_DOWN` and clears it only on `ACTION_UP`. `ACTION_CANCEL` falls to a bare `break`, so a cancelled gesture keeps the highlight. Worse, once the layout intercepts the down event, the framework routes the rest of that gesture to this view's own `onTouchEvent`, not through the intercept hook. So the up that would clear the foreground probably never reaches the intercept code, and the selector sticks.

I'll make cancel clear the foreground in the intercept switch, as up does. Then I'll override `onTouchEvent` to clear it on up or cancel and still return `super.onTouchEvent(ev)`, so the normal touch handling stays the same. Clearing in both places covers both paths: gestures that pass to children and gestures this view takes. Setting the foreground to null twice does no harm. A test should pin down that, after an intercepted down, both an up and a cancel leave the foreground null, and that the path where children handle the touch still clears it too.